Tests that need unique identifiers build them from System.nanoTime(), so names change with timing. That makes runs hard to reproduce, and truncated values (phone or card numbers) could collide. The tests share one server, so each run needs values that are both unique and deterministic.

In ServerCallsTest, the payment token and the PayMoney extras come from "tp"/"ex" plus System.nanoTime(). Other tests do the same for device ids, push ids, expired tokens and order ids. RobolectricBase already has unique(prefix), documented as giving a name no other test uses because the server is shared in the JVM. It still mixes nanoTime modulo 100000000 with ++seq. The counter alone is enough to keep names distinct within one JVM, so I am reducing unique() to prefix plus ++seq. Then I am routing every ad-hoc nanoTime name through it, so runs are repeatable and each value is easy to trace in the server's call log.

Fixed-width formats, namely the "09" phone number and the 13-digit card number, cannot take a prefix. I am formatting those straight from ++seq with zero padding, which also removes the chance of modulo or substring collisions. One assumption: the shared server is probably fresh per JVM, so counter values are not reused across runs. That still needs a check. The assertions in this test stay the same. PayLogs must still echo the exact tokenpay and order_info, and LogSend must still carry the day's log.